The presenter classes have letter names like RequestGroupG, RequestGroupQ and RequestGroupB, which say nothing about which screen uses them. A reader of the driver sign-up activity cannot tell from its type parameter what it talks to. The presenters should be named after the screen they serve, so that the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Today DriverRegisterActivity extends BaseActivity<RequestGroupG> and builds a new RequestGroupG(this, this) in refresh(), passing itself both as viewer and as context. RequestGroupG is a thin BasePresenter subclass whose methods just forward to ApiClient. One of them is sendRequest129, and its comment points at RequestGroupK by that opaque letter name. The letter suffixes encode nothing useful, so every reader has to open the class to learn which screen it belongs to. I am renaming each presenter after its activity: this one becomes DriverRegisterPresenter. The same goes for the others, such as VerificationPresenter, CancelledPresenter, LoginPresenter and PaymentPresenter.

This is a pure rename. The class body, constructor signature and request codes stay as they are. I only update the class name, the import, the generic parameter and the constructor call in refresh(). I also fix comments that refer to other presenters by their old names, for example the request129 note that now names ProfilePresenter. I considered merging presenters that share identical calls, such as the two request129 methods. That would change structure, though, so it is left for later.

Every reference to the old names across the project, including any not yet touched, still needs a search so nothing is left dangling. The build compiling is the main check. Beyond that, a test should confirm that refresh() still yields a presenter of the expected type and that request 111 still goes out on submit.